Several fields on the activities carry names that say the wrong thing. The book list on the books screen is called a favourites list. The intent-argument helper is called a settings store. The Bible database is called a favourites query. The remote-config manager is called a theme mode. Anyone reading or testing the code is misled about what each field holds. Please give these fields names that match their contents, across the activities and the tests that touch them. Behaviour should stay exactly as it is. The tests should keep passing and read naturally against the book list.

LivrosActivity keeps its ListView of books in a public field named favoritesList, though it is bound to a BookListAdapter built from the books. BookClickListener handles its clicks. Because the field is public, BooksTest reaches into it directly to build the options menu's PopupMenu anchor and to tap rows. The misleading name therefore leaks into every test that navigates from the book list. The same kind of mismatch sits in BibleBaseActivity. It holds an IntentArgs called settingsStore, next to a real SettingsStore called readingSettings, which is confusing. It also has a BibleDatabase called favoritesQuery and a RemoteConfigManager called themeMode. In showAboutDialog, a local holding the version string is named android.

The fix I want is a pure rename: favoritesList to bookList, settingsStore to intentArgs, favoritesQuery to bibleDatabase, themeMode to remoteConfig, and the local to versionName. I'll leave the layout id favoritos_lista alone. Changing it would mean touching the XML and every findViewById for no behavioural gain, so the view lookup stays as is. Keeping the fields public rather than adding accessors also keeps the test change down to swapping the name.

Every reference has to move together, or the build breaks. That covers LivrosActivity's intent and ad-config reads, CapitulosActivity's database open and close, and the extras reads in BuscaResultadoActivity and VersiculosActivity. In BooksTest it covers the menu helper and each tap on the list at positions 39, 0, 51 and 0. Other subclasses of BibleBaseActivity probably use these fields too, so I need a project-wide search before calling it done. The existing tests already pin the behaviour: book order, alphabetical mode, the id_livro and titulo extras, chapter navigation and the back stack. They should pass unchanged apart from the field name, which is the check that nothing but names moved.